In CategoryActivity, tapping a movie or TV item to open the details sheet goes through explicit casts to IMovie and ITvShow. The `when` branch already narrows `media` to the right subtype, so these casts are just noise. Remove them, along with the imports that then go unused, so the code is clearer and lint stops flagging it. The details sheet must behave the same as before.

In the click handler, `when(media)` has the branches `is Media.Movie` and `is Media.Tv`. Inside each branch the code still writes `(media as IMovie)` or `(media as ITvShow)` before calling `toMediaBsData()`. Kotlin smart-casts `media` inside an `is` branch, so the explicit casts are redundant. The IMovie and ITvShow imports exist only for these casts. The right fix is to call `media.toMediaBsData()` directly and drop both imports. One thing needs checking: the `toMediaBsData` extension resolves on the smart-cast type. If it is defined on the interfaces, then Media.Movie and Media.Tv probably implement them, and overload resolution still picks the same function as before.

The fragment tag stays `media.id.toString()`, and `::updateData` is still passed as the callback, so sheet tagging and refresh behave as before. This is pure cleanup, in the same spirit as nearby fixes elsewhere that drop unused locals and redundant casts. A quick check is enough: tapping a movie and then a TV item should open a sheet showing the correct data for each, under the item's id as the tag.